The attribute-array helper that tells whether a packed short[] attribute set contains a given attribute id has a name that does not make its contract clear. Callers in document editing, list handling, export and font replacement each guess at it: some check for null first, others do not. The tab-leader accessor has a similar problem, since its name describes one use rather than what it reads. Both helpers should carry names that state what they do, and every caller should use them, so the attribute code reads consistently and is easier to reason about.

In DocumentEditHelper, the presence test on AttributeTextBuilder is used in several places. When matching a style, it compares whether attrs and dstattrs both have -312 and skips the candidate on a mismatch. If the -312 value is not 1, it makes the same comparison for -10. It gates reading the -304 size when building the task-pane style description. When copying system styles, it checks for the theme colour reference -7 before resolving it through the scheme. It also checks for -304, and for -10 together with -312, before removing them. Every one of these calls is a plain yes/no question about whether an id is present in a packed short[] set.

The problem is the name, not the logic. hasAttribute does not say what happens with a null or odd-length array, and the callers show that uncertainty. The DocKitHandler and ParaRangeEdit callers check for null first. The WListHandler callers pass getOtherAttr() straight in, and so do the calls here on arrays returned by removeAttribute. I am renaming the method to containsAttrSafe so the call sites say what they rely on. I am also renaming getTabLeader to getHighByteAttr, because that name describes what the accessor reads, not one use of it. I am not adding a second name as an alias. Two names for the same check is exactly the inconsistency I want to remove. So every caller moves to the new name, and the old one goes away.

This has to be a pure rename. Every call site must behave exactly as before. That includes negative ids such as -312, -10, -304, -7 and -328, and positive ones such as 106, 107, 171, 16043 and 16370. The comparisons in the style-matching loop depend on both sides returning the same kind of boolean, so the method body must not change its meaning. Whether the helper really tolerates a null array still needs a look at its body before I lean on that anywhere. The existing null guards at the callers stay as they are. Callers elsewhere in the project that I have not touched yet also need updating, probably in more files than the ones listed.

A test should pin the helper's contract directly. It should return true for an id that is present and false for one that is absent, for both negative and positive ids, and handle an empty array. If null input is part of the intended contract, a test should cover that case too. A regression check on the style-matching path should confirm that a mismatch on -312 or -10 between attrs and dstattrs still causes the candidate to be skipped.